In the retinoscopy result calculation, the local variable that holds the cylinder axis (read from the axis text views and then rotated by 90 for the transposition) is named `neutralizationDoptorNew`. That suggests it is a second neutralization dioptre value, which it is not. Anyone reading or maintaining the prescription and transposition logic has to work out that it is really an axis in degrees, and it is easy to mix up with `neutralizationDoptor`, which holds the cylinder power. The variable should get a name that says it holds the axis. Behaviour and output text must not change.

Right now the block declares `neutralizationDoptor` and `neutralizationDoptorNew` side by side, both set to 0. `neutralizationDoptor` gets the difference between the two meridian powers, which is the cylinder. `neutralizationDoptorNew` gets `Double.parseDouble` of either `textViewAxis1` or `textViewAxis2`, depending on which meridian is weaker. It is then cast to int and appended before "degrees" in the prescription string. For the transposition it is rotated: values above 90 have 90 subtracted, the rest have 90 added. So it is plainly an axis angle, and the name is the only thing that says otherwise.

The trouble is purely readability. Two names that differ only by a "New" suffix imply the second is an updated version of the first. That invites someone to use one where the other belongs in the format strings or the transposition math. Since `neutralizationDoptor` is itself negated in place during transposition, keeping the two clearly apart matters.

I am renaming it to `cylinderAxis`, which matches the "Cyl ... x ... degrees" wording in the output. I considered also renaming `neutralizationDoptor` to something like cylinder power, and tidying the `Cyl1` ternary that yields an empty string in both non-positive cases. I am keeping this to the single misleading name so the change stays trivially reviewable and cannot alter behaviour. Those can be separate cleanups.

Every use has to move together. That means the declaration, both assignments in the if/else, the `(int)` cast in `prescriptionMain`, the rotation expression, and the `(int)` cast in `prescriptionMain2`. Missing one would fail to compile, so the compiler catches any omission. The variable is local to this block, so nothing outside it should need updating, though a quick project search for the old name is cheap.

Edge cases are unchanged by a rename. Axis 90 still maps to 180 and 180 back to 90. A non-numeric axis text still throws from `parseDouble` as before. A test should pin down that the output is identical for a given set of inputs. Two cases are enough: one where power 1 is weaker and one where power 2 is weaker, with axes below and above 90. The test should assert the exact "Prescription :" and "Transposition :" strings, including the truncated integer axis and the rotated axis.